When a URL push notification comes in after an earlier notification, tapping it can open MainActivity with the earlier notification's extras instead of its own URL. Each tap on a URL notification should open the URL that notification carried, so users reach the content they were sent.

In showUrlNotification I build an Intent for MainActivity with the "custom" and "url" extras and wrap it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So if a matching PendingIntent with request code 0 is still outstanding from an earlier notification, getActivity hands back that one, and its old extras win. That is why a tap can deliver a stale URL.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes Android replace the extras on the existing pending intent with the new ones. Another route would be a unique request code per notification. That would keep older notifications pointing at their own URLs, but it is a bigger change. Other notification builders in this service probably also use request code 0 and need a look. A test should post two URL notifications in a row and check that tapping the second opens the second URL.